The install-referrer test still sets its fake referrer through a class with an unclear short name. The app code is moving to the named Play install-referrer client API, so the test should configure the referrer the same way and keep checking both the unsupported and success paths.

Right now the `getInstallReferrer` test in `MainActivityTest` installs the Play Store at version 80000000. It expects the reply "error FEATURE_NOT_SUPPORTED: API not available on the current Play Store app." It then installs version 83000000 and sets `u.d.a.a.a.storeReferrer` to "utm_source=test" before expecting "success utm_source=test". `MainActivity` now builds the client via `InstallReferrerClient.newBuilder(this).build()` and switches on the `InstallReferrerResponse` constants. The unclear class name in the test would no longer match what the activity talks to. So the test should set `InstallReferrerClient.storeReferrer` and import `com.android.installreferrer.api.InstallReferrerClient`.

The `--referrer` handling in `Start` needs the same rename so both entry points agree. The test double for `InstallReferrerClient` probably has to expose a static `storeReferrer` field. I still need to check that it does. It also has to keep gating FEATURE_NOT_SUPPORTED on the store version. The assertions themselves stay as they are: an error below the threshold, and a success carrying the stored referrer at 83000000.